In SelectActivity, the adapter field is named exactly like its class, DBSelectableRecyclerViewAdapter. This makes every use of it read like a static reference to the type, which is confusing and breaks Java naming conventions. The field should carry a normal lowerCamelCase name so readers and tools can tell the instance from the class. Behaviour must stay the same.

SelectActivity keeps its adapter in a field whose name is identical to the type, DBSelectableRecyclerViewAdapter. The compiler accepts this. In the assignment in onCreate the name resolves to the field, and after "new" it resolves to the class. But when you read the constructor call, or the later recyclerView.setAdapter call, it is hard to tell whether the code means the instance or the type. Any static member on the class would be awkward to reach from this context, and linters flag the name. The fix is to rename the field to lowerCamelCase, dbSelectableRecyclerViewAdapter. It is a pure rename: the constructor arguments (getData(), this, and the "cost" and "position" extras defaulting to 0) do not change. The grid decoration and the cache size of 100 are also untouched.

I have to update every reference in this class: the declaration, the assignment in onCreate and the setAdapter call. I should also search the rest of the class and project for other uses of the old name, since other files may refer to it. Existing tests are probably enough. A check that the activity starts and the recycler view ends up with an adapter of this type would pin the behaviour down.